The fade over program images looks wrong. The top edge shows a faint yellowish-dark tint instead of being fully clear. The fade also does not reach solid #121212 at the view's actual bottom edge. The top should be fully transparent and the bottom should end in solid #121212.

The start colour is parsed from "#12121200". Color.parseColor reads eight-digit strings as alpha first, so this is alpha 0x12 with red 0x12, green 0x12 and blue 0x00. That is a slightly visible, slightly yellow tone, not a transparent #121212. Writing it as "#00121212" gives zero alpha in the same colour as endColor, so the fade only changes opacity and not hue.

The gradient height comes from MeasureSpec.getSize(heightMeasureSpec). That is the parent's constraint, not the size the view chooses. Under AT_MOST it can be larger than the view, and under UNSPECIFIED it may be zero. I'll use getMeasuredHeight() instead. That probably assumes super.onMeasure has already run at that point in onMeasure, which I still need to check. The build-once rule, keyed on a positive height and a null gradient, stays as it is. A test should check that the top pixel is fully transparent and the bottom is opaque #121212 for a wrap_content image.